Nothing checks that Generate DDL on a partitioned table tells the whole story. The partitions tab tests cover listing and editing partitions, but no test confirms that the DDL shown for a range-partitioned table includes its partitioning clause, every partition, and each partition's own tablespace. Without that, the generated script could quietly drop partitions or put them all in the table's tablespace, and users would run an incomplete CREATE TABLE. I want a test where SCOTT.SALES is picked in the object search, Generate DDL is chosen, and the page shows the full range partitioning with both partitions in their tablespaces.

The test class signs in through the console's login page and seeds the `sys` dictionary views with fixed inserts. `SALES` describes SCOTT.SALES as range partitioned on ID, with one partition, LOW, in USERS below 100. `partitionOperationsAreChecked` adds a second partition, HIGH, inline, also in USERS with MAXVALUE. Nothing in the class goes through the Generate DDL path, so how partitions turn into DDL is not pinned down anywhere here.

The new test needs two partitions that can be told apart. If both sit in USERS, a generator that just repeats the table's tablespace for every partition would still pass. So I'll pull the HIGH insert into a shared `HIGH` constant and put that partition in SYSAUX. `partitionOperationsAreChecked` can use the same constant. That test only checks the "A partition named HIGH already exists." message and that no statements were issued, so the tablespace change shouldn't affect it. I'd still rerun it to be sure.

The `dba_tables` row for SALES only sets partitioned today. Going through the object search and the DDL generation probably means those queries filter tables on NESTED and DROPPED. With those left null, SALES would likely be missing from the search results or from the DDL query. I'll set both to 'NO' in the fixture, as a real dictionary would. I still need to check that the other tests using `SALES` don't depend on those columns being null. I doubt any do.

The flow should match what a user does. First, sign in as a fresh target, "ddlpart", so the data stays separate from other tests. Then run a search event on databaseObjectsSearch for schema SCOTT and object type TABLE. Then POST `event=go` with `optionChoice=GENERATE_DDL`, selecting row 0 of `objectsTwoDUIDataSource`. The response's third element looks like the redirect target. I'll follow it from its "/em/" path, since the exact prefix of the location is unclear, and trimming to "/em/" keeps the request relative to the console.

The assertions need to be specific. First, the page heading must be `/database/showDDL`, so a failure on the wrong page is obvious. Second, the body must contain the partitioning clause exactly. That means PARTITION BY RANGE on "ID", then LOW with VALUES LESS THAN (100) in "USERS", then HIGH with VALUES LESS THAN (MAXVALUE) in "SYSAUX", in position order and separated by a comma. The page HTML-escapes quotes, so the expected text uses `&quot;` rather than literal double quotes. Matching the whole clause as one substring checks order, bounds, MAXVALUE handling and the tablespace of each partition at the same time. Both assertions pass the page body as the message, so a failure shows what was actually generated.

This is a test-only change. If the generator already emits per-partition tablespaces, the test locks that behaviour in. If it doesn't, the test will fail in a way that shows exactly what is missing. I'll also widen the class javadoc to say it now covers a partitioned table's DDL as well as the partitions tabs.